Substitute and consignment orders in order history currently look exactly like car-sharing orders: the same "booking orders" label, end address, payment label, price and dispatch state. Each needs its own display, so these types must stop borrowing car-sharing rendering.

In the adapter's `when (productType)`, `CAR_SHARING`, `SUBSTITUTE` and `CONSIGNMENT` share one branch. That branch sets `tvService` to `history_booking_orders`, calls `TextFormatter.setHistoryEndAddress`, fills `textOrderEndAddress` with `endAddr`, and shows price and dispatch state. Because of that, the two other types never get their own treatment.

Adding `if` checks inside the shared branch would keep the coupling hidden. I'd rather give `SUBSTITUTE` and `CONSIGNMENT` their own branches and leave `CAR_SHARING` as it is. For now those branches are `TODO()` stubs, which throw `NotImplementedError` at runtime. So any history row of those types will crash until the branches get real bodies. They have to be filled in before such orders can reach this list.

The same grouping exists in `OrderHistoryDetailActivity` and in `CompleteActivity`, where `COMPANY_CAR` is grouped too. Those places need the same split. A test should confirm that car-sharing rows still render unchanged, and later that each new branch sets its own label.